On the simplified-registration e-mail subscription screen, the close, skip and subscribe actions rely on a flow helper that can be absent, so the member can end up stuck instead of leaving the screen. The fragment also inflates a generic button layout instead of the subscribe screen's own layout. All three exits (close, skip, and a finished subscribe) should take the member back to the dashboard. A failed request should still just hide the loader, so the member can try again.

Today SubscribeFragment inflates ButtonLayoutBinding. It keeps a nullable toolbarBinding of type WidgetContract that nothing here ever assigns. For navigation it calls actionHelper?.selectItem on close, and actionHelper?.selectNextItem on skip and whenever notificationsEnabledLiveData emits. Because of the safe calls, a missing actionHelper means those taps probably do nothing at all. The screen should not depend on a step helper. It should use the registration's WidgetContract, whose returnToDashboard(activity) ends the flow directly.

I make widgetContract a lateinit property so the fragment injector can fill it. That injector is what supplies the contract, and it has to run before onViewCreated, or the first tap throws. Close, skip and the live-data observer all call activity?.let { widgetContract.returnToDashboard(it) }. If the fragment is already detached, nothing happens. Skip keeps calling cachePreferences() before leaving, and subscribe still only calls submitPreferences() and waits for the emission. Any value from notificationsEnabledLiveData still moves on, true or false. I switch the binding to the screen's own SubscribeBinding so the buttons, the link text and loadingLayout come from the right layout.

The view model's error stream is now requestFailed rather than errorEvent, and the base fragment exposes viewModel as a property rather than getViewModel(). Other callers such as LoyaltyCardNavigationAction use fragment.viewModel too, so my viewModel() helper simply returns it. Tests should check that each of the three exits calls returnToDashboard with the hosting activity, that skip caches the preferences before leaving, and that a requestFailed emission hides loadingLayout without navigating.